The dial pad and the action rows read their text styles from the theme's typography, but the typography object the theme provides has no styles for them. Key digits, key letters and action row labels therefore cannot be styled from the theme. The typography should offer these styles, derived from its existing ones, so these screens render with consistent, theme-driven text.

The typography class og2 holds six aw2 styles: figures (b), readout (c), label (d), body (g), title (h) and subtitle (i). The dial pad key currently casts the typography local to TextStyles and reads keyDigit and keyLetters from it. The action label's measure policy takes a TextStyle and a fallback TextStyle. Neither need is met by og2, which is probably what the theme local actually holds. Rather than keep a second typography type alongside it, I map the new roles onto og2's existing styles in its constructor. Digits use the readout style and letters use the small label style. Regular rows use title with body as the fallback, and compact rows use body with label as the fallback.

The action row styles must be TextStyle, so I add a small converter. It copies every aw2 value (color, size, weight, family, letter spacing, alignment, direction, line height) and passes 0 as the last argument, whose meaning is unclear to me and still needs a look. The dial pad casts change to og2, and the action rows must be pointed at the new styles. A test should check that each derived style matches its source, field by field.